The ad activity builds its ad unit ID through `ef.eG` from `com.twotoasters`, a helper whose name says nothing about what it does. Other classes decode the same kind of encoded data through several other cryptically named helpers as well. Callers should share one clearly named decoder so the code is readable and consistent. The decoded value must not change.

Right now `AD_UNIT_ID` is a static final String built by calling `ef.eG(encodedShorts, 0, 38, 853)`, which reads a slice of the `encodedShorts` table with a key. Other classes do the same thing through helpers with names like `ea.ag`, `nX.jt`, `bM.bf`, `nM.qi` and `mh.cG`. They are spread across unrelated packages, and none of the names say they are string decoders. I want one decoder, `HexStringDecoder.decode` in `com.braroRia.Clear.base`, with the same argument order: the table, the offset, the length and the key. Each call site then becomes a direct rename. I don't need to touch the arguments, and the encoded tables stay as they are. Rewriting each site to use a plain literal would be a larger and riskier change, so I am not doing that.

In this class I swap the call and replace the `com.twotoasters.ef` import with the new one. Every other call site of those old helpers needs the same change, and this only works if all of them share one decoding routine. I still need to confirm that before relying on it. A test should check that each call produces the same string it did before, for example `AD_UNIT_ID` here.